The Pro dialog shows its feature list from a separate source from the license screen. The two lists can drift apart, so users may see different Pro features depending on where they look. The dialog should show exactly the license screen's feature list.

ProDialogContent reads the feature list from ProFeatures.items in two places. The first is the row loop, where each feature becomes a row that starts with Y() and ends with p(true). An empty list still opens and closes the 83818698 group. The second is the later `features` local, taken just before the element that appears only while `state` holds true. The fix is to point both reads at the license screen's proFeatures in LicenseScreenKt. If I switch only the loop, the rows and the later use could disagree, so both must change together. Copying the values into the dialog would only bring the duplication back.

The loop casts the list to List<String>, so the source must hold strings. Otherwise the loop fails with a cast error at the first element that is not a string. I still need to check whether anything else reads ProFeatures.items and whether it can go. A test should pin down that the dialog's rows match the license screen's list in order. It should also check that an empty list gives no rows while the group still opens and closes cleanly.